In the address book, pull-up "load more" stays enabled even after the last page has loaded. Also, after paging deeper, typing in the search box filters from the page the list had reached, not the first page. Searches should start from page one, and load-more should stop at the end.

Right now, when a result comes back, the code checks whether bean.getPageCount() is greater than PageIndex. Both branches call srlAddress.setEnableLoadMore(true), so the check has no effect. Users can keep pulling to load past the last page. The else branch should pass false. Then load-more turns off once PageIndex reaches the page count, and pull-to-refresh stays enabled as it is now.

afterTextChanged sends GetAddressInfoRequest(PageIndex, ...) with whatever PageIndex the list reached during paging. That applies both when the field is cleared and when text is typed. A new or cleared query should show the first page of results, so I reset PageIndex to 1 at the top of the method, before either branch. I'm not resetting it inside the request method, because load-more probably calls that same method with a higher page. I'll update the comment to say page 1. To test: page to the end and check load-more turns off; page forward, then type or clear the field, and check the request asks for page 1.